The cluster persistence code uses bare integers for the `refs` argument of `dbSave` and for the child save helpers. 1 means the entity's own row and children, 2 means references only, and 3 means both. Readers have to consult comments to know what a literal `2` or `3` means, and the same literals are repeated across TtcanCluster, CanCluster, J1939Cluster, UserDefinedCluster and others. Replace these magic numbers with named values so the intent is readable at each call site and the clusters stay consistent. The persistence behaviour must not change.

Today TtcanCluster's `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. It rejects the call when `(refs & 3) == 0`. It returns early when an explicit database is given for an already persistent entity, unless `refs != 2` is false. With `refs == 2` it requires an existing row and only calls `dbSavePhysicalChannel`, `dbSaveARPackage` and `dbSaveBusOffRecovery` with 2. On insert it saves physical channel and bus-off recovery with 1, then, if bit 2 is set, saves all three with 2. The no-argument `dbSave()` and `dbSave(tresosDB)` both pass 3. The code is correct, but it only reads clearly next to the comments explaining the bits.

The need is readability and consistency. The same pattern appears in CanCluster, J1939Cluster and UserDefinedCluster, and each uses identical literals. I'll use named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Because TtcanCluster and J1939Cluster extend AbstractCanCluster, and CanCluster and UserDefinedCluster use the names without qualification, the constants probably live in a shared supertype or interface that all of them inherit. Where exactly they are declared still needs a look. An enum or EnumSet would be more type-safe, but `refs` is a public `int` parameter and the code does bitwise tests on it. Changing the signature would ripple through every caller. Named int constants keep the API and the arithmetic intact.

The values have to match exactly. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because it is used both as the mask in the "refs is not set" check and as the default argument. If someone later gave it a different value, the mask check would silently change meaning. The equality test `refs != DB_SAVE_ASSOCIATIONS` must stay an exact comparison and not become a bit test, because 3 must still take the no-op path for a persistent entity saved to an explicit database. I'm leaving the exception codes 3 and 8 as literals. They are error codes, not save modes, and mixing them in would confuse the two. I'll update the comments that say "refs == 2" to use the constant name. The sentences describing bits 1 and 2 and the default of 3 still read correctly.

Other changes follow from this. Every cluster type with this generated-style persistence code has to switch over in the same way, including further files beyond the four here. The child helpers such as `dbSavePhysicalChannel(int)` presumably accept the same values and should be checked so they interpret the constants consistently.

For tests, behaviour is what matters. Calling `dbSave(tresosDB, 0)` and `dbSave(tresosDB, 4)` should still throw "refs is not set". `dbSave(tresosDB)` on a persisted entity should still be a no-op. A references-only save on a non-persistent entity should still throw "Entity is not persistent". A fresh insert with the default should persist the row, children and references. A simple assertion that the three constants are 1, 2 and 3 would guard against drift.